The team-page tests only check that something appears. They do not check that it is the right thing. The team's game list could show data.json's sample game twice and still pass. Opening a signed-in member from a member's game page only checks that the activity type is MemberInfoActivity, not which member opened. The tests should pin both, so that duplicates or the wrong runner get caught.

Today the games test reads the first entry of TeamGameActivity.games and checks its title, "sample title". Nothing stops the sample game from listing more than once. That is probably a real risk now that the backing data is shared with games published by other tests, such as the publishGame call in the statistics tests. So I count the entries whose id is "1" and require exactly one. I match on the id rather than the title because other entries might reuse a title. I avoid checking the list size, since other tests probably add games.

The signed-in-members path clicks the first row, whose nickname is asserted to be "跑友1038", and then only asserts the activity type. A page showing a sample member would still pass. I add an assertion that MemberInfoActivity's tv_member_name reads "跑友1038", the runner who is actually enrolled. Some other tests, such as PostsTest and RanksAndMedalsTest, move the same way, from sample placeholders to real users' names.